The news feed tests never check what happens when a link opens in the in-app web view and its page fails to load. We want coverage that proves the user sees the app's error page, not a blank or hidden view, so this fallback cannot quietly break.

Today the tests in NewsJobsTest cover opening a video row, which shows a JWVideoFragmentMobile with the expected text. Nothing covers the web-link path when loading fails. I'll add a test that clicks row 6 of the current feed after app.firstStart(). I'm assuming that row is a link that opens the web view with id scores_web_view; I still need to confirm that against the fixture data. After settling for 1500 ms, the test grabs the WebView and fires onReceivedError with ERROR_HOST_LOOKUP through the shadow's WebViewClient. That is simpler than arranging a real network failure under Robolectric, and it exercises the same client callback the app relies on.

The test should pin down two things. The WebView stays VISIBLE rather than being hidden. The last loadDataWithBaseURL data contains "Connection error (302)". That text assumes the app's error page reports the failure that way, so I should check the error-page template before relying on it. Beyond importing WebView and WebViewClient, nothing else should need to change.